The UI code that emits layout nodes by hand goes through a home-grown `node` package: its own ComposeUiNode with a COMPANION field, a NodeFactory type, a KeyHashSetter type, and a NodeSetters holder of constants. Other files instead use the Compose UI ComposeUiNode companion or unclear `t0` references, and even the setter constant names differ between files (SET_LOCALS versus SET_COMPOSITION_LOCALS). The node-emission code in this file should use the real Compose UI node constructor and setters, the same way every other call site does, so there is one consistent source for them.

Right now this lambda builds a column node manually. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. Then it touches `node.ComposeUiNode.COMPANION` and takes its factory from `NodeSetters.CONSTRUCTOR`. It opens a reusable node, creating it only while inserting, and applies the measure policy, the composition locals and the modifier through `K.d_2.U`, with the composite key hash set between the locals and the modifier. The key hash goes through `o_2.s`, and only when inserting or when the remembered value differs from `i`. Those setter objects come from the local NodeSetters holder, which is typed with its own NodeFactory and KeyHashSetter.

The trouble is the parallel abstraction, not the logic. Sibling files already reference `androidx.compose.ui.node.ComposeUiNode.Companion`, and they name the setter constants inconsistently. So I want every call site to ask the Compose companion directly. For the factory that means `getConstructor()`, typed as a plain `Function0`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The key-hash setter becomes a `Function2`. I could keep NodeSetters and forward it to the companion, but that preserves a second name for each setter and the mismatched constant names. Going straight to the companion removes that layer.

In this file, the `node.*` imports become a single import of the Compose ComposeUiNode, and I need an import for `Function0`. `Function2` is probably already imported, since the class implements it. The order of the setter calls and the insert/useNode branching stay as they are. The key-hash guard keeps comparing against `i` exactly as before. Whatever `K.d_2.U`, `o_2.s` and `createNode` accept still needs a look: they now receive the companion's Function0/Function2 values instead of the local types, and their parameter types have to allow that. The other node-emitting files get the same treatment. Once nothing references the `node` package, it can probably be deleted.

A test should compose this content twice and check that exactly one node is created and then reused. It should also confirm that the modifier and measure policy are applied, and that the key hash is written on insert but not on an unchanged recomposition.